The view model's LiveData that holds the list of girls is called `userBeansObservale`, even though it carries `GirlListResponse` items. Its siblings are named after their content (chat, coins, AI chat), so the odd name out misleads anyone reading the view model or the home screen that observes it. It reads as if it held user data. Please rename the field so the name matches what it holds. The home list, its empty-state hint and its error handling should behave exactly as they do now.

Right now `userBeansObservale` in GetDataViewModel is a `MutableLiveData<ObservableList<GirlListResponse>>`. `initDefaultData` seeds it with an empty `ObservableArrayList`. In the girl-list `onSuccess` callback it is cleared, refilled with `addAll(data)` and re-posted. Its neighbours `chatBeansObservale`, `coinsBeansObservale` and `aiChatBeansObservale` are all named after their element type, so `girlBeansObservale` is the name that fits. I keep the existing "Observale" spelling on purpose. Correcting it would mean renaming all four fields, and that is a separate change.

This is a pure rename, so behaviour must not move. The clear-then-addAll-then-postValue sequence stays as it is. So does the `setValue(true)` on `isLoadNoMoreData`, and so does the assumption in the callback that `data` is non-null and that `initDefaultData` has already run. I'm not touching those quirks here. The field is public, so every outside reference has to change at the same time. HomeFragment observes it in `initData` to choose between the empty-data layout and the grid. It also reads `getValue()` in the `messageBeanMutableLiveData` observer to decide whether to show the error layout. Both need the new name. I still need to search the rest of the project, including any data-binding layouts that might reference the field by name, for other callers.

No new test is really required. If something exists, it should pin down that after `initDefaultData` the renamed LiveData holds an empty list. It should also check that a successful load leaves it holding exactly the returned items. A clean build is the main check that no reference was missed.